The preference factories in the preferences package, including the one for the template Boolean preference, are typed against unclear internal types, `acj` for the injected provider and `yl` for the factory interface. The package should use the standard injection provider and Dagger factory types instead. That way these classes match what the rest of the dependency graph expects and are readable to anyone who knows Dagger.

PreferenceModule_ProvideTemplatePrefFactory currently implements `yl<pb<Boolean>>` and keeps its `pc` source as an `acj<pc>`. The same `acj` type appears in the constructor and in the static `create` method, whose declared return type is `yl`. Its get() asks the provider for `pc` and calls the module on every call. The names `acj` and `yl` are unclear, but they are used exactly where Dagger's `Provider` and `Factory` belong. My plan is to swap in `javax.inject.Provider` and `dagger.internal.Factory` and leave get() and the assertion-only constructor checks alone. I don't want to add an adapter layer on top of the odd types, because that would only hide the problem. The sibling factories need the same edit so the module stays consistent: ShowInstructionOrder, ShowLicenseAgreement, PreferNotShowRate, ShowInstructionHistory, ShowInstructionCarFound, PickedCity and probably others.

Whatever calls `create` or the constructor will now have to pass a `Provider<pc>`, so those call sites still need a look. That most likely means the generated component. A test should check two things. First, `create` returns something usable as `Factory<pb<Boolean>>`. Second, each get() queries the provider again rather than caching.